The catalog screen's course rows and this test's expectations are out of step. The catalog now holds more entries, and the unit count shown for "Business Basics" should be 2, not 4. The test that checks my enrolled courses are marked needs to keep passing against that data.

Right now catalogMarksMyCourses waits until the vCurriculumList RecyclerView has exactly 5 children. It then compares every row's shown texts against five expected rows, one of which is "Business Basics" with "4 units". With the larger catalog data, that wait never settles at 5: the list ends up with 10 children. The course's unit count also changes to "2 units", probably because the related fixture or counting changes in other files. Those need a look to confirm which one it is.

I wait for 10 children, but I compare only the first five rows by taking five from rows(). I could spell out all ten rows, but this test is about the "Enrolled" marking and the rule that unit 31 is not confused with the course of the same id. Those cases all sit in the first five rows, and listing the rest would tie the test to unrelated data. One caveat: childCount counts laid-out views, so ten rows have to fit on screen. The first five rows must also keep their order.